Several names in the puzzle screen and its helpers mislead readers. The flag that records whether the hint overlay was on during a game is called `scoreEnabled`, but what it really feeds is the "hint taken" field of the saved result. The tile view's setter is called `setPhotoUrl` although it takes a drawable resource id. Preferences are opened with a bare `0` mode, and the utility helpers use parameter names like `Id`, `arg` and `layout_ad`, plus a misspelled local. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In `SlidePuzzleActivity` the boolean `scoreEnabled` is set from `SettingsPrefs.isShowHintEnabled(context)` at the start of a new puzzle. The checkbox handler can only switch it from false to true mid-game, never back. When the result is recorded, it decides whether `info.setHintTaken` gets "true" or "false". So it means "a hint was shown at some point during this game", and `scoreEnabled` suggests almost the opposite. I'll rename it to `hintUsed` throughout: the field, the reset in the start path, the check when filling `info`, and the mid-game toggle. I'll also update the comment there so it names the new field. The logic stays exactly as it is.

The tile view's `setPhotoUrl(int)` only stores into `photoResId`, and every caller here passes an `Integer` taken from `photos`. Calling it a URL is wrong, so I'll rename it to `setPhotoResId` and fix each call site in this activity. That covers the new-puzzle path, the restart path and the restore-from-bundle path. The rename breaks every other caller at compile time. I need to search the project for `setPhotoUrl`, including the test in `PuzzleTest` that passes `0` to exercise the fallback to the default image. That test should keep the same meaning with the new name. I'm choosing a rename over adding an overload or a deprecated alias because the method is internal to the app, and keeping two names would just keep the confusion alive.

The `getSharedPreferences(prefsName, 0)` call gets `Context.MODE_PRIVATE` instead of the literal. That constant is zero, so the preferences file and its contents are untouched. The `puzzlerun` counter keeps reading from the same place. I should check that `Context` is already imported in this file, or add the import.

In `AppUtils` I'll apply the same kind of cleanup. `playSound`'s parameters become `soundId` and `soundType`, and the Javadoc is corrected, because the old `@param Id`/`@param arg` text described nothing useful. The inline comments about a zero id reusing the descriptor, and about unknown types ending in the catch, need their wording updated to match. `showAds` gets `adContainer` and a local `adView` in place of `layout_ad` and `mAdView`. The `m` prefix wrongly implies a field. The misspelled `totalReqestedPixelsAndBuffer` gets fixed too. These are all local or parameter names, so callers are unaffected, but I'll read each body once more to make sure no occurrence is missed and the worked-example comment still reads correctly.

For verification, the existing tests are the main guard. The fallback test should still pass after switching to `setPhotoResId(0)`. A restored game should still get its photo, since the bundle path sets it before `startGame`. It would also be worth having a test pin down the hint flag. With hints off at start and switched on mid-game, the recorded result should say "true". With hints on at start, it should say "true" even if they are later switched off. With hints off throughout, it should say "false". That behaviour is what the new name now describes.